The SDK now starts through a single entry point that builds and wires all the managers, and it has a debug screen that shows the installation's state. The device info manager cannot serve them yet. It has no record of the id the server knows this installation by. Other parts of the SDK also have no way to hand it a new FCM token, an analytics opt-in change or a permission result, to trigger a send, or to stop its background thread on shutdown. It should offer all of these, so the debug screen can show the device id and the SDK can drive device updates and shut down cleanly.

Right now `DeviceInfoManager` builds its `DefaultsManager` from `configuration.isAnalyticsEnabledByDefault` and reads the Grow notification channel through `NotificationChannels.getChannel`. Its sending paths are `sendInfo` and `scheduleSendInfo`, which probably stay private. They run on the handler backed by the "GrowDeviceInfoThread" looper. Nothing in the class records a device id. The new `MainManager` creates this manager and registers it as a foreground listener. The debug screen reads `deviceInfoManager.deviceId` along with the user id, push token and flags. So the manager has to carry that id and accept updates from the rest of the SDK.

I am adding `deviceId` as a `@Volatile` nullable property with a private setter. The debug screen reads it on the UI thread, and it gets set during start, so a volatile read keeps it visible without a lock. I could make `sendInfo`, `scheduleSendInfo` and the pending-info fields public. I would rather not, because that exposes internals to every caller. So I am adding static helpers in a companion object that take the manager as an argument: `runSendInfo`, `runScheduleSendInfo`, `setDeviceId`, `setToken`, `updateOptIn`, `updateNotificationPermissionStatusAsync`, `runShutdown` and `handleFirebasePushTokenTask`. A companion can reach private members of its class, so the internals stay closed while the SDK's wiring gets the entry points it needs.

The helpers have to follow the rules the setters already follow. `setToken` records the current `notificationsAllowed`, the token and `PushType.FCM` in `pendingInfo`, then schedules a send. `updateOptIn` sets the analytics flag and includes the user id from `defaultsManager` only when analytics is enabled, otherwise null. This matches the class comment. It then schedules a send and tells `localTriggerManager` about the change. `runShutdown` drops the request manager, trigger manager and logger, removes all pending handler callbacks and quits the looper. After that, later posts do not run. That is what I want, but it means shutdown is one-way for this instance. `handleFirebasePushTokenTask` passes the token on success. On failure it passes the exception's text, which may itself be null when the task has no exception.

A few related touches go in at the same time. The configuration's analytics default is now read through the same accessor form `MainManager` uses, `isAnalyticsEnabledByDefault$sdk_release()`. The reason for that unusual name is unclear to me, but it keeps both readers consistent. I am giving `updateNotificationPermissionStatusFromPermissionRequestAsync` an explicit `@JvmName` with the same suffix, so it has a fixed JVM name. The channel lookup moves to `NotificationChannels.getGrowChannel`, and I still need to check that that helper exists with matching behaviour. In the send callback, the `sent` flag seems to be nullable, so I compare `sent == true`. A null result must not update `lastInfo`, or the next diff would miss fields that never reached the server.

Outside this class, `MainManager.start` and the `Grow` entry point probably call these helpers. The permission activity and the debug screen's buttons likely do too. I need to check each call site against the new signatures and confirm `RequestManager.KEY_DEVICE_ID` is the key used for the stored id.

Tests should cover several cases. `setToken` should schedule a send carrying the token, FCM type and the current notification state. `updateOptIn(false)` should send a null user id and notify the trigger manager with false. `updateOptIn(true)` should include the stored user id. After `runShutdown`, no scheduled send should run and the references should be cleared. A null or false `sent` should leave `lastInfo` unchanged. `handleFirebasePushTokenTask` should deliver the token on success and the exception text on failure.